When a push notification with the "errorreport" command arrives, the error report task runs, but nothing reacts when it finishes. The command's outcome should be handled the same way as other push-triggered commands, so the remote request gets a proper result rather than silently ending.

In the FirebaseMessagingService subclass, a push whose command lowercases to "errorreport" builds an ErrorReportTask. It uses the app context, the R.string.comment_report_problem_via_push comment, the push, and null as the last argument. It then hands the task to AppContext's utilities via startCommand. No listener is attached, so when the task completes or fails, nothing observes it and no follow-up happens. The fix is to give the task a listener before it starts. I plan a small CommandListener class in app.alarm.listener and attach it with setListener.

I prefer this over adding completion logic inside the service's branch or inside ErrorReportTask. The task is asynchronous, so the service has no natural place to wait for it. A dedicated listener class can also be reused by other command branches, such as "triggeralarm", later. I still need to check that ErrorReportTask, or its base, exposes setListener. I also need to check that CommandListener implements the interface that method expects and handles both success and failure. Tests should confirm that an errorreport push calls the listener on completion and on error. They should also confirm that a null push or null command still skips this branch.